The IP details and history screens keep their background lookup and their service-binding logic inside the activities. The lookup hands back one result object from the service and stores it as is, so a null result breaks the view update when it reads the cached fields. Shared pieces such as the info holder, the Wi-Fi labels and the time formatter are also referenced under names that don't agree across the code. I want the details screen to fill its cached info field by field from the network and Wi-Fi data, and the naming to be consistent, so the app builds cleanly and both screens stay easy to follow.

Today IpTrackDetails declares InfoUpdateTask as an inner AsyncTask<String, Void, IpInfo>. Its onPreExecute sets loading and shows a modal, non-cancelable progress dialog. Its doInBackground ignores the URL passed to execute and returns service.getUpdatedInfo(). Its onPostExecute clears loading, assigns the result straight to the static cachedInfo, dismisses the dialog and calls updateViews. The comment there admits the weakness: a null result is stored as is, and updateViews then fails on the cached fields. The activity also holds an anonymous ServiceConnection. On connect it refreshes, then, if tracking is enabled, starts tracking when the network is up and refreshes again. Otherwise it calls stopTracking. IpTrackHistory has a near copy that calls loadHistory and does not refresh a second time.

The standalone InfoUpdateTask already exists as a top-level class. It is an AsyncTask<String, Void, Void> that writes into IpTrackDetails.cachedInfo directly: the Wi-Fi ESSID, BSSID and MAC, the interface name, local and public addresses with their counts, the proxy, the hostname, DNS and the gateway. It reaches the activity through a details reference, using details.service, IpTrackDetails.getDns1(details) and getDns2(details). There are no nested-class accesses left to lean on, so I will point the activity at that class. I am not keeping the inner task and patching it with a null check. The inner version still depends on one opaque getUpdatedInfo call, while the outer one builds every field itself and cannot replace the cache with null.

The outer task's constructor takes the activity plus a byte argument. Its purpose is unclear to me, so I pass (byte) 0 at each of the three construction sites: the field initializer, onCreate, and the refresh path guarded by synchronized(this) and the loading check. At that last site I need to confirm that this really is the IpTrackDetails instance, since the block might sit inside a listener. I also need to check that the outer task still sets loading, shows and dismisses progressDialog, and calls updateViews. Those fields and methods, along with service, refreshInfo and cachedInfo, probably have to stay package-visible for it.

The service connections move out for the same reason. Details gets DetailsServiceConnection and history gets HistoryServiceConnection, each built with the activity. That makes IBinder, and in the details activity AsyncTask, unused imports that I can drop. The new classes must keep the current behaviour exactly: the debug messages on bind and unbind, the tracking start and stop decisions, the two refreshes on details and the one loadHistory on history, and service set back to null when the connection drops.

The naming has to line up everywhere. IpInfo becomes its own class with empty-string defaults and a wifiInfo of type TrackLabels. TrackLabels fields become essid, bssid and macAddress. The task refers to ipAddress, ipCount, proxy and publicIpCount. IpTrackDebug calls IpTrackUtils.formatTime. WifiHelper and NetworkUtil in the network package supply the Wi-Fi manager, MAC, DHCP data, address formatting and URL fetching. One edge case still needs a look: cachedInfo is static and shared, and the task writes into it field by field, so something has to create it before the first run, or the first write will fail.

A test should run the details refresh with a bound service and check two things. Every field in cachedInfo should be a string, never null, after onPostExecute. A "None" proxy should show as -.-.-.- while its public count is still computed from the raw value. A second test should bind each activity and confirm that tracking starts only when it is enabled and the network is connected, and that stopTracking is called otherwise.